The child-profile parents screen should list the child's parents straight from local storage, with each parent's link to the child and the signed-in parent first. It should update whenever a parent or link changes, and refresh along with the children from the server.

ChildParentDao already builds reactive reads with createFlow, for example the child-with-role lookups, but nothing exposes a child's parents as a Flow. The parents screen is moving from ParentEntry to ChildParentRelation and from parent.id to parent.uuid for its selection lookup, so it needs a source of ChildParentRelation values. I'm adding a flow on the DAO that watches the "ChildParent" view and runs ObjectQuery kind 7 for the child. That query reads the ChildParent view and puts the signed-in parent first, so the ordering comes from the query itself. The result is an untyped list, which means the cast has to be unchecked and suppressed.

I'm reusing the existing query rather than writing a new join, so ordering and shape match other readers. ChildrenRepository wraps the new flow with buildChildrenFlow so the server refresh goes through the children cache entry. The fragment's parentsState becomes a plain State. A test should check that the flow re-emits after a parent or link changes, that the signed-in parent comes first, and that a child with no links gives an empty list.